The OAuth 2.0 access-token request always sends the stored refresh token. It ignores the grant-specific key and value, and it leaves out the redirect URI and client credentials. Authorization-code exchanges therefore fail. Also, a freshly obtained token never marks the context as authorized, so callers cannot tell the exchange succeeded.

Right now buildAccessTokenParms takes callbackURL, grantType, tokenKey and token, but it only uses grantType. It always writes REFRESH_TOKEN with the field refreshToken, plus the scope. When the caller exchanges an authorization code, the code is silently replaced by a possibly empty refresh token. Nothing sends REDIRECT_URI, CLIENT_ID or CLIENT_SECRET, and providers usually require those on the token endpoint. I'll build the pairs from tokenKey/token directly so one method serves both the code and refresh grants. I'll also add the callback URL and consumerKey/consumerSecret, keeping GRANT_TYPE first and SCOPE last.

Separately, the response parsing fills expires, tokenScope and authenticationToken but never sets success. After parsing, I'll call checkAccessToken() and set success to AuthorizationState.YES only when it passes. A failed check leaves success as it was. Tests should cover both grant types, checking that the right key/value pair and the client fields appear. They should also check that a valid token response yields YES.